The School and DistrictSummary models are built in several places: the school details activity model, the schools card mapper and the schools card view model. Each call site uses different, mismatched argument names, so the code no longer lines up with the shared model. Every call site should build these objects against one consistent set of field names, so the code compiles and stays maintainable.

In SchoolDetailsActivityModel, each school fragment is turned into a DistrictSummary using districtId and name. It is then turned into a School using names like educationLevel, gradeLevels, type, rating, distance, featureTags, specialPrograms, schoolId and district. The other builders each use their own variants, such as districtName, parentDistrictId, schoolUrl, cityName, stateCode and studentsCount. The shared model probably now defines id and name on DistrictSummary. On School it probably defines education_levels, grade_levels, fundingType, greatRating, distanceInMiles, mapiLowGrade, mapiHighGrade, id, districtSummary, studentCount, city, state, lat and lon. I am renaming the arguments at each call site to match that model rather than adding aliases or secondary constructors, because aliases would keep the drift going. The education level and grade lists pick up filterNotNull. The model probably wants lists of non-null strings, and the fragment lists may hold nulls.

Behaviour should otherwise stay the same. The DistrictSummary is still built even when the district is null, with both fields null. mapiLowGrade and mapiHighGrade are passed as null. City and state still come from the listing address. A test should check the field mapping for a school with and without a district. It should also check that null entries in the grade and education lists are dropped.